The cancel-confirmation dialogs in OrderListActivity and OrderDetailActivity take their order id through a misspelled parameter, `orederid`. This hurts readability and makes searches for the order id miss these spots. Please give it a correct, conventional name everywhere it appears, without any change in behavior.

In OrderListActivity, `cancelDialog(final int orederid)` builds an AlertDialog whose positive button calls `cancelReservation(orederid)`. The negative button is set separately. OrderDetailActivity has the same typo in its `cancelDialog` and `cancelOrderDialog`, which pass the id on to `cancelReservation` and `cancelOrder`. The name is just a misspelling. I'm renaming it to `orderId`, which is camelCase and matches the usual Java style. The name is only a parameter, so each rename stays inside its own method: the signature plus the one use inside the anonymous OnClickListener.

The `final` modifier in OrderListActivity stays, because the anonymous class captures the value. The methods in OrderDetailActivity go without it, as they do now. Callers pass the value by position, so they don't change. Other uses of the misspelling elsewhere in the project still need a search. No test is needed beyond a build, though a quick manual check that confirming each dialog still cancels the right order does no harm.